The carousel snap animators build their springs through opaque single-letter calls on unclear types. You cannot tell what a spring's stiffness or damping is, or what cancel or reset does. The scroll animator should read as plain spring-animation code, with the same snapping feel as today.

RecyclerScrollAnimator currently builds its spring with d_2().d(0.0f).g(0.45f), wraps it in c_2(this, property).y(...), and in reset() calls animation.n(0.0f). None of that says what is being set. The sibling animators, CarouselSpringAnimator and ScaleAnimatorHolder, have the same problem. I'm moving all three onto the androidx dynamicanimation SpringAnimation API so the base SpringAnimator's createAnimation() return type matches across subclasses. I read the old calls as follows: d(0.0f) sets bounce, g(...) sets response, y sets the spring, and n sets the start value.

Instead of mapping the old values to raw SpringForce stiffness and damping ratio, I'm using a springForce(response, bounce) helper. That keeps the existing response/bounce parameters as they are, with no numeric conversion that could drift. The helper probably lives in the SpringAnimator base or nearby, and it needs a look to confirm it converts correctly. Here response stays 0.45f and bounce stays 0.0f. reset() should still zero the start value before clearing lastPosition, remainder and totalScrolled. A test should check that the snap settles with no overshoot and that reset() leaves the animation starting from 0.